The Robolectric test classes each define their own helpers for reading a view's text and typing into a field. Each also repeats the same sequence for waiting on an alert dialog, checking its title and pressing a button. The copies have already drifted: some wait for the dialog and some don't, and they cast to different view types. I want one shared way for the tests to do these things, so the account, courier, address and location tests read the same way and behave the same.

Right now AccountTest keeps static `type` and `text` helpers, and its logout check reads the latest dialog from `ShadowAlertDialog` straight away. It asserts the title "是否注销当前帐号？" through `shadowOf`, clicks the positive button and then calls `idleFor(0)`. Nothing waits for the dialog, so the test assumes it is already up right after `click`. AddressTest's `confirm` does wait. CourierTest waits only until the latest dialog stops being a ProgressDialog. Everything these copies share belongs in TestSupport, which every test already extends. That means `text` overloads for Activity and View, `type`, a `dialog(title)` that polls with `waitUntil` until the latest dialog has that title and returns it, and a `press(dialog, button)` that clicks and idles. `type` casts to TextView, which still covers the EditText fields. AccountTest's own `error` helper stays as it is because only that class uses it.

For the logout, `press(dialog("是否注销当前帐号？"), BUTTON_POSITIVE)` checks the title through the wait instead of through assertEquals. A wrong title now shows up as a timeout, not a mismatch message. That is acceptable, but it probably means the `waitUntil` deadline should be longer than its current 10000 ms so slow worker threads don't cause false failures. Once the helpers move, the AlertDialog, TextView and ShadowAlertDialog imports become unused in AccountTest and should go. The test should still show that after confirming, `member("UserID")` is null and the My tab shows the logged-out text and the zero wallet.